The connected-user screen's callbacks still store their results through the old model cache's caching call. That cache entry point is being replaced, so the MAC filter save path needs to use the new cache API. After a successful save, the saved 2.4G and 5G filter lists must still become the cached state that the next submit starts from.

Right now, after a successful save, MacFilterSaveCallback writes the presenter's merged wlanFilter2g and wlanFilter5g models into ModelCache under "mac_filter_2g" and "mac_filter_5g". Then it updates allowConnectSwitch from mIsBlockUser. The "mac_filter_5g" key is also written by WlanFilter5gCallback when it loads filters, and WeakInfoCallback writes "host_info_active". All of these are moving to EntityCache.putModel, so this callback has to move with them. If it stayed on the old API, the save would write one cache while the loaders write and read another. The next submit would then start from stale lists.

I keep the key strings exactly the same so readers of those entries still match. I also don't change the order of writes or the switch update. Nearby, the activity's weak-signal banner field that WeakInfoCallback sets is renamed to signalWeakLayout, and every other caller of ModelCache.cacheModel still needs checking. A test should save, then read "mac_filter_2g" and "mac_filter_5g" from EntityCache and expect the presenter's models.